The order review screen opens without naming the order it belongs to, so a customer rating their orders can't tell which one they are reviewing. The screen's title should read "Заказ №" followed by the order's number. That way the reviewer knows exactly which order their stars, chips and comment will be attached to. A test should cover this.

OrderReviewActivity receives the order as a JSON string under OrderReviewActivity.orderKey. It already uses that order when sending the review, but the action bar title doesn't reflect the order at all. The order JSON carries an "id" field, and the fixture parses the order with JsonParser. So the screen has what it needs to build a title from "Заказ №" plus that id. I'll set the support action bar title from the parsed order while the activity is being created. The title should show as soon as the screen is up, not after some later interaction. I need to check that the activity actually has a support action bar. The test calls getSupportActionBar(), and a null there would break it.

For the test, I'll keep the id taken from the created order in the setUp fixture, in a field. The existing starsChipsAndCommentAreSent test already runs against the activity that setUp builds with setup(), so I'll extend that test rather than start a new one. I'll rename it to reflect that it now checks the title too. It will assert that the title equals "Заказ №" plus the stored id before going on to the stars, chips and comment. Comparing against the id from the backend, not a hardcoded number, keeps the test valid whatever id the test backend assigns.